The download manager classes identify their handler messages with bare numbers such as 1, 2 and 13, and they hard-code connection and read timeouts as 15 * 1000 and 20 * 1000 in several places. The same numbers carry the same meaning across files, but nothing ties them together, so a typo or a changed value in one spot silently breaks the link between sender and handler. I'd like these codes and timeouts to be named in one shared place, so every sender and receiver clearly agrees. Download behaviour should stay exactly the same.

Right now the single-file download manager's handler switches on literal message codes. 2 updates the progress dialog with the byte count carried in msg.obj. 1 shows the dialog. 102 sets the dialog maximum from singleFileSize. 13 handles the result once the download thread finishes. The worker thread sends 1 before calling downloadFile and 13 after it. Both copy loops send 2 for each chunk read. Both connection paths set a 15-second connect timeout and a 20-second read timeout inline. The bulk download manager uses the same numbers with the same meanings (1 for start, 2 for progress, 13 for done) and the same timeouts. That is exactly the kind of silent coupling that drifts.

The project already has a common Constant class, which holds extras like EXTRA_TERM_NAME. The cleanest fix is to put the message codes and timeouts there and reference them from both managers, instead of declaring private constants in each class. Per-class constants would remove the bare literals, but each file could still quietly redefine the values, and the point is a single source. The other files touched at the same time follow the same pattern: termAddValue codes, the player's 201 and 202 messages, and the anim-end 108. So the names go into Constant as MSG_SHOW_DIALOG, MSG_CHANGE_PROGRESS, MSG_DOWNLOAD_RESULT, CONN_TIME_OUT and READ_TIME_OUT. This file also needs the import.

The values must be identical to today's literals. That means MSG_SHOW_DIALOG is 1, MSG_CHANGE_PROGRESS is 2, MSG_DOWNLOAD_RESULT is 13, CONN_TIME_OUT is 15000 and READ_TIME_OUT is 20000. The message codes are used as case labels, so they have to be compile-time constants: static final int, initialised with a constant expression. Anything else won't compile in a switch.

Codes that share a handler must stay distinct. I'm leaving 102 as a literal here for now. It still works, but whatever value MSG_* gets must not collide with 102 in this handler. Collisions across handlers in different classes don't matter. Still, several constants now live in one class, so it's worth checking that the values don't overlap by accident where one handler might see two of them.

Nothing observable should change, so a test should pin down that the constants equal the old literals. A simple unit check asserting the five values would catch anyone "tidying" them later. Beyond that, a manual download should still show the dialog, advance progress, and reach the install prompt or failure path as before.